On this photo form, which allows up to five pictures, the submitted urls drift away from the pictures in the grid. A picture that is removed is still submitted. A picture whose upload failed stays in the grid with no url, so later uploads land in the wrong slot. A camera shot that comes back with non-null data reuses the previous picture's path. What gets submitted should always match the pictures the user sees, in the same order. Otherwise the server stores photos the user deleted or misses ones they took.

Each picture's url sits in one of the fields url1 to url5. The success branch of the upload callback probably picks the field from the current size of Bimp.tempSelectBitmap, much as the sibling activities do. That only works while the grid and the slots stay in step, and three paths break this. Tapping an existing picture calls Bimp.tempSelectBitmap.remove(position) but leaves its urlN set. A failed upload only dismisses the dialog and shows "上传失败", so the picture stays and the next success fills the wrong slot. The TAKE_PICTURE result sets picPath from xingZhengPhotoPath only when data is null, so non-null data leaves a stale path.

I keep the fixed fields and keep them compact, with no per-picture url object. On removal, every later url moves down one slot and url5 is cleared. Each shift is guarded by position, so removing the first picture shifts everything and removing the fifth one only clears url5. On failure, the last picture is dropped from Bimp.tempSelectBitmap and the adapter is notified, so the count matches the filled slots again. For the camera, the path is always read from xingZhengPhotoPath, since that is where EXTRA_OUTPUT points. The sibling activities need the same treatment: the two-slot form shifts url2 into url1, and the joined-string form takes the removed picture's url out of longurl.

A test should add two photos, remove the first and add another, then check that the submitted fields are the kept photo's url followed by the new one's. It should also check that a failed upload takes the picture out of the grid, and that a camera result with non-null data still uploads the file at the prepared path.